The scheduler passes per-run data between the trigger listener, the job listener, the job processor and the task manager under magic string keys: "___RUN_ID", "___VETO_MSG", "___TASK_JOB", "___TASK_ENV", "___TASK_HOST", "___TRIGGER_MANUAL", "___TASK" plus the job name, and the "DEFAULT" group. Each class spells these strings out again by hand. A typo in any one of them silently breaks the handoff, and a value that one side writes would simply come back null on the other. The keys should be defined once and shared by every class, with runtime behaviour unchanged.

Right now TrigListener writes a fresh run id into the JobExecutionContext under "___RUN_ID" when the trigger fires. In the veto check it puts "___VETO_MSG" with a reason in three places: job not found, disallowed environment, disallowed hostname. Before any environment or host veto it stores the job, the joined active profiles and the hostname under "___TASK_JOB", "___TASK_ENV" and "___TASK_HOST". It reads "___TRIGGER_MANUAL" from the trigger's JobDataMap to let manual runs skip the checks. The misfire warning also prints the literal "___TASK_JOB". TaskListener, JobProcessor and TaskManagerQuartZ each carry their own copies of the same literals, plus "___TASK" + name for the scheduler context, "DEFAULT" for job and trigger groups, and "___PARAM", "___RUN_RESULT" and "___RUN_LOG". Nothing ties a writer to its reader except matching spelling.

The fix is to declare these names once as public constants and have every reader and writer reference them. TaskUtil already exists in system.task.utils, and TrigListener already calls TaskUtil.hostname(), so it is the natural home. A separate constants class or an enum is possible, but an enum would need .name() or a field lookup at every context put and get. Plain String constants keep the Quartz map calls unchanged. The constant values must stay exactly the old strings, "___RUN_ID", "___TASK", "DEFAULT" and so on. Jobs and triggers may already be stored under the DEFAULT group. Whatever sets "___TRIGGER_MANUAL" on a manual trigger must keep matching, and any code outside these classes that still uses a raw literal must keep working. For the misfire log message, I'll use the job-key constant so the text stays identical.

Other places need the same treatment. TaskListener needs a TaskUtil import for its run id, job, env, host, veto message and task-context lookups. JobProcessor needs it for the job, param, run result, run id and run log. TaskManagerQuartZ needs it for the group name and the task-context key. I also need to search the project for any remaining "___" or "DEFAULT" literals, especially wherever the manual trigger flag is set, so no half-migrated pair is left behind. Comments that mention "___TASK_JOB" or "___TASK" can stay, since they describe the key values, which don't change.

A test should pin the constant values to the legacy strings, so renaming one fails loudly. It should also fire a vetoed trigger and check that TaskListener records the veto message, env and host that TrigListener stored. A manual trigger whose JobDataMap carries "1" under the manual key should still bypass the environment and host checks.